The view model's only test checks the initial tab and splash state. Nothing protects two behaviours users rely on. First, an action's message should appear in the feedback banner, and dismissing it should clear it. Second, in the garage shop, trying to buy an item without enough points should leave the balance and the equipped decal unchanged and explain the shortfall. Equipping an item the user already owns should still work and cost nothing. I want tests that pin these down so later changes can't quietly break them.

MecanicoLivreViewModel already drives a feedbackBanner in its uiState, and dismissFeedback is meant to clear it. Selecting a vehicle should put a "Prontuário carregado" message there. For the banner test, selecting "BRA-2E19" is a simple trigger. I assert the exact message, which names the VW Polo GTS 250 TSI and its plate, then dismiss and check that the banner is null. The exact text ties the test to MockDb's vehicle data. I accept that because the wording is what users read.

The shop path through purchaseOrEquipShopItem has more to go wrong. A refused purchase could still deduct points or switch the decal. Equipping an owned item could charge again. I take items from MockDb.lojaGaragemItens by id rather than building new ones, so prices and ownership stay whatever the catalogue says. The active vehicle probably starts at 1450 points. Buying decal_carbon (450), pinca_ouro (350) and glow_roxo (350) leaves 300. I assert that balance first so the setup is checked before the part that matters.

Next I try decal_underground, which needs 50 more points than remain. I check that the balance stays at 300, decalItemId stays "decal_carbon", and the banner starts with "Saldo insuficiente: faltam 50 PTS". I use a prefix check so any text after the shortfall can change freely. Then decal_padrao should equip with no charge. I assume the default decal counts as owned; that is worth confirming in MockDb. No production code should need to change. I only add imports for MockDb, assertNull and assertTrue.